The MainActivityTest code still wraps its findViewById results in explicit casts to TextView and ViewPager. Newer SDKs infer the view type, so these casts are redundant and raise lint warnings. They should be dropped so the test code stays clean, with no change in behaviour.

In MainActivityTest, assertShown casts activity.findViewById(text) to TextView before comparing its text and typeface. longPressInGallerySetsThatPhotoAsWallpaper does the same with a ViewPager cast for R.id.reviewpager. Once findViewById is generic, returning a type inferred from the assignment target, these casts are redundant and show up as warnings. Dropping them leaves the declared local types to drive the inference. The runtime behaviour stays the same, because a ClassCastException would still be thrown at the same point if the view were the wrong type.

This only works if the project compiles against an API level where findViewById is generic, probably 26 or later. I still need to check the build configuration before relying on it. I'm not touching the assertions. The existing tests keep pinning down the same things: the shown string, the DroidHindi.ttf typeface family, and that a long press on the gallery sets the wallpaper. Nothing new needs testing. It is enough that the tests still compile and pass.